The cart's tax line shows a rupee too high in the paise: for an order whose tax is exactly 7.9, it reads "Vat 5.0% : ₹ 7.91" instead of "₹ 7.90". Amounts shown to customers must match the real tax to the paisa.

`ApplicationUtil.parseDouble` currently turns the Double into a BigDecimal through the constructor. That keeps the double's exact binary expansion. 7.9 is stored as a value just above 7.9, so `setScale(2, ROUND_CEILING)` pushes it up to 7.91. The cart test only checks that the tax text starts with "Vat 5.0% : ₹ 7.9", so "7.91" slips through. The order's `getTax()` is 7.9, so the model is right and the formatting is wrong.

I could change the rounding mode to HALF_UP, but that changes intent: a real 7.901 should still round up to 7.91. The better fix is to build the BigDecimal with `BigDecimal.valueOf`, which goes through the double's shortest decimal form. Ceiling then only bumps values that really carry extra digits. Other callers of `parseDouble` probably shift by a paisa in the same cases and still need a look. The test should assert the exact string "Vat 5.0% : ₹ 7.90", so a stray paisa can no longer hide behind a prefix match.